The injector for the post detail screen is out of step with FeedEventDetailFragment: several of its setters write to field names the fragment does not use, namely adapterFactory, messageDeletePresenter, deepLinkHandler, analyticsRecorder, feedRelays and translatePresenter. Those setters need to write to the fragment's real fields. That lets the app component inject the screen's dependencies and build again, now that the component wires this fragment up through the injector.

ConversationFragmentInjector is a set of static setters, one per dependency of FeedEventDetailFragment. Six of them assign to names such as adapterFactory, messageDeletePresenter, deepLinkHandler, analyticsRecorder, feedRelays and translatePresenter. The fragment probably declares these fields as adapter, deleter, clientActionService, tracker, relays and translationPresenter, so those assignments do not match it. That matters now because AppComponent2 gains an injectFragment override for app.feed9.FeedEventDetailFragment. It calls every one of these setters, passing in a FeedAdapterFactory, a MessageDeletePresenter, the DeepLinkHandler, an AnalyticsRecorder, the FeedRelays and a TranslatePresenter.

I keep the public setter names and their parameter types as they are, because the component already calls them by those names, and only change the field each one writes. The other route would be to rename the fragment's fields to match the injector. That would touch the fragment's own code wherever it uses them, so fixing six assignment targets here is the smaller and safer change. I still need to check that the fields the unchanged setters use (account presenter, card menu presenter, choose alias state, mention presenter, presenter) match the fragment. I also need to check that each renamed field has the right declared type and can be reached from this class. A good test builds the fragment through the component and asserts that each field is non-null and is exactly the instance passed to its setter. The deep-link handler in particular should be the same object that went into FeedAdapterFactory.